Several parameter names in ArtworkCache say the wrong thing. getArtwork calls its id songId even though it is appended to the album-art URI, so it is really an album id. The disk load and save helpers call their string uri or url, though it is only a key that gets mapped to a cache file name. These names mislead callers into passing the wrong id or value. Behaviour must stay exactly the same.

Right now getArtwork(Context, long songId, int, int) builds its Uri by appending songId to albumArtUri with ContentUris.withAppendedId. Whatever the caller passes is used as an album id. Calling it songId invites someone to pass a track id and get the wrong art or none. loadFromDisk(String uri) and saveBitmapToSd(Bitmap, String url) use their string to get a file name from toCacheFileName, and loadFromDisk also logs it. It is never opened as a URI or URL, so "key" describes it better. The Log.i("getBitmap", ...) call should print the renamed parameter, and its tag stays as it is.

I'm keeping this to renames inside the methods. Signatures, types, and what each method does stay the same. Java callers don't name parameters, so no call site has to change to compile. Still, I need to check that callers of getArtwork really pass an album id; if one passes a song id, that is a separate bug for later. The same cleanup runs across the codebase: loadTracks becomes loadGenres, show2 becomes show, and some locals and fields get clearer names. Since nothing changes at runtime, a test should only confirm that saving a bitmap under a key and then loading the same key returns it. It should also confirm that getArtwork still asks for the same album-art URI for a given id.